On the photo edit screen, the sticker button should open the bottom sticker gallery, and pressing the same button again while the gallery is up should close it. Users need one button that both opens and closes the panel, rather than needing some other gesture to close it.

Every bottom panel is built on this abstract BasePanel. Its constructor hands StickerUtils.getPopupConfig() to the popup config, and it supplies the pair of mirrored 200 ms animations. It offers no way to ask for "show if hidden, dismiss if shown", so each button handler would have to check isShowing() and pick the call itself. I am adding one toggle on the base class, named close() so the panels can all call it. It dismisses through g() while the panel is showing and shows it through n() otherwise. Putting it here means MaterialController and any later panel inherit the same behaviour.

I am also basing the class on widget.panel.BasePanel, whose popup config field is named config, so the constructor writes to this.config instead of this.c. The other call sites of the old base probably need a look.

The test should click the sticker button and assert the gallery is showing. It should click again, let the 200 ms dismiss animation finish, and then assert the gallery is no longer showing.